When the tab bar screen is recreated, for example after a configuration change or when the fragment's view is rebuilt, the four tab fragments get added a second time. That leaves duplicate overlapping children in the tab frames. The screen should reuse the tab fragments that already exist and show each tab exactly once.

Right now TabBarFragment builds a transaction that adds casesListFragment, risksListFragment, upgradesFragment and favoritesFragment to frame_tab1 through frame_tab4, each tagged with its class's simple name, and it always commits. When the child fragment manager has kept those children from an earlier pass, committing adds fresh instances on top of the old ones. The field references then point at the new copies, while the retained ones still sit in the containers. I plan to check the manager for the CasesListFragment tag first. If that tag is missing, I commit as before. If it is present, I skip the commit and point the four fields at the instances found by their tags.

Keying everything on one tag assumes the four children are always added together, which holds because they share a single transaction. I could rebuild the transaction only when needed, but the guard is smaller. Since the commit is asynchronous, the lookup only finds children from a previous attach, which is the case I care about. A test should recreate the fragment and assert that each tag maps to exactly one child, and that the fields reference those same instances.